The division practice screen and its sibling practice screens (percentage, square, subtraction, nth-root and others) read stored settings through oddly numbered helper names: getInt2, getBoolean2, getString2 and getBoolean4. The suffixes say nothing about what differs, and callers cannot tell which variant to use. We want these screens to read the level counter, the "app rated" flag, the challenge mode and the game-sound flag through the plain, conventionally named preference getters. The values read and the defaults stay as they are, so the rating prompt, timers and sounds behave exactly as before.

Today the division activity reads SAVED_LEVEL_COUNT with Prefs.getInt2 (default 0), checks IS_APP_RATED with Prefs.getBoolean2, loads SELECT_CHALLENGE with settings.getString2 (default "sec"), and checks IS_GAME_SOUND with settings.getBoolean4 (default true) before playing the coin or wrong_2 sound. The suffixes are unclear and seem to carry no meaning. The same pattern repeats in the percentage, square, subtraction and nth-root activities, so this is a naming cleanup across the project, not one bug.

My plan is to point every call site at the unsuffixed getters with the same keys and defaults: Prefs.getInt, Prefs.getBoolean, and getString and getBoolean on the settings object. I keep the call shapes unchanged rather than adding wrappers or touching the surrounding logic. The level counter is still incremented and written back with Prefs.setInt. The rating dialog still appears when the count is 3 or more and the app is not rated. The "sec" and "timer" branching is unchanged. Making the change file by file keeps each edit mechanical and easy to review.

The risk is in meaning. I need to check that the unsuffixed getters exist with matching signatures on Prefs and on the settings class. I also need to check that they read the same backing store with the same defaults. For the two-argument Prefs.getBoolean(context, "IS_APP_RATED"), the implicit default must match what getBoolean2 returned for a missing key. If it changes, first-time users could see the rate prompt too early or never. The same check applies to the int and string defaults. After all callers move over, I need to search for any remaining uses of the suffixed names across the files not yet converted. Only then can the old methods be deleted.

A test should pin down observable behaviour, not names. Three completions from a fresh store should trigger the rating dialog on the third and not earlier, and the dialog should not appear once IS_APP_RATED is true. With no SELECT_CHALLENGE stored, the countdown progress layout should show and the chronometer should be hidden. With IS_GAME_SOUND unset, the sound path should still be taken.